Activities currently extend a scattered set of base classes spread across several packages, including an old core UI base. Screens should share one common base activity, so that presenter handling, loading dialogs, messages and error handling behave the same on every screen.

This activity, which works with the location view model and Account Kit, still imports BaseActivity from co.cyrevik.betterhroffice.core.ui.base. Other screens point at presentation.common.base, and some extend a class called ConcreteDialogFragment. The base types are split across packages, so screens behave inconsistently. The shared MVP base is presentation.base.mvp.BaseActivity. It takes its presenter through setPresenter, stops that presenter in onDestroy, shows a loading dialog, and logs the user out on SessionExpiredException. I am moving this activity's import to that class. I am not keeping a local alias, so only one base is left.

The new BaseActivity is generic over P extends Presenter, so this class's extends clause may need a type argument or a raw use. I still need to check that. I also need to check whether this screen overrides anything whose signature changed, such as onViewReady or showLoading. The injector now checks instanceof BaseActivity from the base package, and that is a different class, so I should confirm this activity still gets injected. A test should build the activity and confirm injection and onViewReady still run.